In the order detail product view, the after-sales and review actions call `launcher?.b(...)`, an unclear name that does not read as starting an activity. These calls should use the standard `launch` call so it is clear that the after-sales type and review screens are launched for a result.

The view holds a nullable `launcher` and uses it in three places. Two are after-sales paths: one runs from the confirm callback of `NewCommonDialog.createMessageDialogNoCancel`, and the other runs directly in the else branch. Both start `AfterSalesTypeActivity` with `extra_order_detail_id`. The third is `onReview`, which starts `ReviewActivity` with `extra_review_id` and `extra_review_type`. Each call goes through `b`, which is probably the launch method under an unclear name. I want `launch` because it is the documented way to start an activity-result launcher and it reads plainly.

The nullable `?.` stays in place, so when `launcher` is null nothing is launched, as the comment says. The intents and their extras do not change. I still need to check how `launcher`'s type is declared and imported, because `launch` has to resolve on that type. A test should confirm that each callback launches the right activity with the right extras, and does nothing when `launcher` is null.